When the player is muted, the overlay behind the player options still shows the translucent gradient from the unmuted state. Once it has been set, it never goes away. Muting should clear the overlay background, and unmuting should bring the gradient back, so the overlay always matches the current mute state.

In the binding's execute step, optionsBackground is computed as 0 when isMuted is true and as R.drawable.gradient_translucent_270 otherwise. lytOverlay.setBackgroundResource is then called only if the value is non-zero, and the comment says 0 leaves the current background untouched. So after the player has been unmuted once, the gradient sticks to lytOverlay even after muting again. The value is right; the guard throws it away.

The fix is to always call setBackgroundResource with optionsBackground. Passing 0 to setBackgroundResource removes the background, which is exactly what the muted state wants. I prefer this over adding a separate branch that sets a null or transparent drawable, because it keeps the single code path. I'll also correct the comment to say that 0 clears the background. A test should toggle mute on, off and on again and check that lytOverlay's background is null when muted and the gradient when unmuted. It should also cover starting in the muted state.